In the icon chooser activity, the field that holds the support action bar is called `launcherView`. The name suggests it refers to the launcher's own view, but it is only the toolbar/action bar for this screen. Anyone reading `launcherView.hide()` or `launcherView.getCustomView()` has to check the declaration to learn what it is, and it is easy to confuse with real launcher views elsewhere in the project. Please give the field a name that says what it holds. Behaviour must stay exactly the same: the toolbar stays hidden until the icons load and keeps its custom search view and title.

Right now `ChooseIconActivity` stores the result of `getSupportActionBar()` in a public field `launcherView` of type `ActionBar`. In `onCreate` it null-checks the field, hides it until the icons are ready, applies the toolbar title colour through `LauncherUtilities.applyToolbarTitleColor`, inflates `settings_toolbar_searchview` and sets it as the custom view with `DISPLAY_SHOW_CUSTOM`. Later the same field supplies the custom view whose title and subtitle get filled with the app name. It is shown once the grid fades in, and `setTitleVisible` uses it to toggle `title_container`. Nothing about this is a launcher view. The field name is simply misleading, which matters in a launcher codebase where "launcher view" could mean something real.

I'm renaming the field to `actionBar`, which matches its type and where its value comes from. I'm keeping it as a field and not making it a local or calling `getSupportActionBar()` at each use site. The value is needed in several methods, and the existing null checks already guard every access. A pure rename keeps the change small and behaviour-neutral. There is one subtle point: inside `onCreate`, `ActionBar.DISPLAY_SHOW_CUSTOM` is a static reference to the class, and a field named `actionBar` doesn't shadow the `ActionBar` type because the case differs, so that still resolves correctly.

The field is public, so other classes may read it directly. The inner `IconAdapter` is the likeliest candidate, and possibly other classes too. I still need to search the project for `launcherView` references to this activity's field and update them in the same change, or compilation will break. Locals named `searchView` and `toolbar` stay as they are. The local `searchView` in `onCreate` already shadows the `searchView` field. That is unrelated and outside the scope of this rename.

This is a pure rename, so there is no new logic to test. A check should confirm that the action bar is still hidden until the icons appear, then shown. It should also confirm that the title and subtitle still display the app name and that `setTitleVisible` still hides and shows the title container during search. A clean build is the main safeguard.